The custom preference and view classes are hard to read and maintain. ModelIdentifierPreference's default style is a bare integer, 2130969520, and not a named attribute. Some styleable references are fully qualified even though R is already imported. Names like `array`, `attrs` (holding a TypedArray), `set`, `str` and `i` are vague or misleading. I want clear names with behaviour left unchanged.

ModelIdentifierPreference defaults defStyleAttr to the literal 2130969520. Nobody reading it can tell which attribute that is, and the number stays correct only as long as resource ids don't move. It is probably the value of R.attr.preferenceStyle. I'll use that reference, but I still need to confirm that the literal really resolves to that attribute, because otherwise the default styling would change. The styled attributes are read into a TypedArray named `array` through a fully qualified com.samsung.android.rampart.R, although R is already imported. I'll rename it to `typedArray` and use the short R. The index 0/1 lookups, the fallbacks, the RampartActivity guard and the recycle in finally all stay as they are.

The same kind of naming problem shows up in the other views. MainToggleView, MarkupTextView and IconTextView take the AttributeSet as `set` and put the TypedArray in `attrs`, which reads backwards. So I'll rename the parameter to `attrs`, name the array `typedArray`, and fix short locals like `str`, `i` and `ph`. SwitchPreferenceView's `summaryA` and `summaryS` get names that say which case each one covers. IconTextView's `density` local needs a check that nothing reads it before I drop it. A test should confirm that each summary, text, icon and checked state stays the same.